The server connect and admin packet types are written as bare integers (556, 557, 559, and 859 in the factory) in the client endpoint, the server handshaker, the admin clients and the packet factory registration. Each place relies on a comment to say what its number means, and nothing ties them to one another. Every site should refer to a single named definition of each packet type. That way a typo or a renumbering cannot quietly break the handshake between client and server.

In this client endpoint the connect request is built with createPacket(556), and the body is then cast to PktBodyServerClientConnectRequest. The expected reply type is returned as 557, and createPeerEndpoint switches on case 557. The comments point out that these must agree with the reply type and with what the factory registers, but only the literal values keep them in step. The same numbers appear in the server handshaker, which creates the reply and validates and switches on the request type. They also appear in the PktFactory registrations and in both admin reply paths (559). I want named int constants for the server body types, SERVER_CLIENT_CONNECT_REQUEST, SERVER_CLIENT_CONNECT_REPLY and SERVER_ADMIN_REPLY, in a types class under com.prilavia.pkt.types. The 859 environment packet gets its own transaction-types constant. Every site should then use them.

The constants have to be compile-time static finals, because they are used as switch case labels here and in SrvLinkHandshaker. An enum would force changes to getType() and to the factory's int-based register, so plain ints keep the scope narrow. The values must stay exactly 556, 557, 559 and 859, since they travel on the wire. Otherwise behaviour stays as it is, including the default branches that reject other types. The existing comments that cite the numbers can stay as documentation. A test should create each registered packet through the factory by its constant and check that getType() returns the same value and that the body has the expected class. A handshake round trip should still produce a connect reply.